The pre-home click handler, along with many other classes in the app, does its null checks through a helper class that lives in the Google ads internal package. That ties plain app logic to the internals of an unrelated library. Those checks should go through the standard Kotlin intrinsics, so the code reads clearly and is not coupled to the ads SDK's internals. Navigation behaviour should not change.

Today PrehomeClickListener switches on its index. Case 0 starts RepeatTextActivity with a repeatText extra. Case 1 and the default branch both start MainActivity. Each branch first calls lE.g(prehomeActivity, "this$0") from com.google.android.gms.internal.ads. That call sits where a parameter non-null check would normally go. The same helper is used across the app: g for parameter checks, f for expression values, b for equality, o for uninitialized properties, d for plain not-null. This puts a dependency on an internal ads class into core navigation, adapters, the database entity and the watchers. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since the argument order and the name strings already match it. I won't drop the checks or swap in Objects.requireNonNull. Keeping the same parameter names and messages keeps failure behaviour recognisable.

In this file only the import and the three calls change to Intrinsics.checkNotNullParameter. The unused TAP_LIMIT locals and the intent extras stay as they are. Other files need the matching mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, o becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. After that I still need to search for any remaining lE references. A test should pin down that each index launches the same target activity, with the repeatText extra only on index 0, and that FavEntity equality is unchanged.